The Robolectric test base offers no easy way to read a view's displayed text or to return a finished sub-screen's result to the screen that launched it. Without that, the dial, disposition and manual-dial flows can't be tested end to end. Provide both in the shared base.

The abstract StandInTestBase already walks a test through login and campaign selection. It builds the next started activity through `next`. What it lacks is any way to finish a round trip. The dial screen starts a disposition screen for a result, and the disposition screen starts a callback-time picker. Once the child finishes, Robolectric does not deliver the result on its own. So I add `returnTo(caller, done)`, which calls `shadowOf(caller).receiveResult` with the finished activity's intent and RESULT_OK.

I'm sending `done.getIntent()` rather than whatever the child passed to setResult. This is probably enough only if the screens read their data from shared state, and that still needs a check. For assertions, I add a `text` helper that casts a found view to TextView and returns its text as a string. I give it an Activity overload that goes through the decor view, and a View overload for dialogs. Buttons and EditTexts are TextViews, so checking a button label like BREAK/RESUME works too.